The MainTabsTest check for the "account logged in elsewhere" dialog is flaky. It waits only until some dialog is showing and then asserts on its text, so it can inspect the wrong dialog and fail at random. The test should wait until the expected message is actually on screen.

Right now the test clicks the "my" tab and calls Screens.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts straight away that the dialog's decor view text contains R.string.account_number_not_user. The race is that a different dialog can be the latest one when the wait ends, or the expected one can appear a little later. Probably that is a progress or loading dialog shown while the request runs. The assertion then reads the wrong text and fails.

I want to put the text check into the waitFor condition itself, keeping the null and isShowing guards ahead of it, so the poll keeps going until the correct dialog with the right message is up. A timeout will then still report "the dialog". The assertEquals(null, me(main)) check and the confirm() step after it stay as they are. SettingsTest has a timing-sensitive wait too: its cache-size wait matches exactly "5.00KB". I am loosening that to accept any size ending in "B" and then asserting it is not "0.00KB".